In appletChart, the parameter of createLabel is called count, but it is really the slot in the labels array where the new label goes. The name misleads anyone reading the label setup code. It should say what the value is, and behaviour should not change.

createLabel takes an init string and an int. It builds a TChartLabel on platform, stores it at labels[count], and applies setProperties with the string. It then tries platform.add(label, 1). As the comment says, when there are no children yet that index is out of range, so the catch appends the label instead. The int is only ever used as the array slot, never as a total. Calling it count suggests a quantity and could make someone think it is the number of labels, so index is the honest name.

This is a plain rename inside one private method, so its callers are untouched. The index 1 passed to platform.add is a separate value and stays as it is. The other paper classes get the same kind of naming cleanup. No new test is needed, only a build and a check that labels still show up in the same order.